PasswordDialog sizes its window with a screen-width helper from the shared frame library. The rest of the courier app's UI code, such as DateSelectPopupWindow, measures the screen through the app's own utilities. The dialog should do the same and still span four-fifths of the screen width.

Today PasswordDialog reads the window attributes, sets lp.width to ScreenUtil.getScreenWidth(getContext()) * 4/5, and writes them back. ScreenUtil comes from com.solbelix.framelibrary.utils, while the popup windows in this app already import DensityUtil from com.brirafen.couriers.utils. I will switch the dialog to DensityUtil.getAndroiodScreenPropertyWidth. The odd spelling is the existing method name, so I keep it as is and don't rename it here. I will also swap the import. The rest of the dialog stays as it is.

The expression keeps its order, multiplying before dividing. As the comment says, 1080 pixels gives 864, and dividing first would lose more to truncation. I still need to check that DensityUtil's method returns the screen width in pixels, like ScreenUtil did, and not a dp value. Otherwise the dialog would shrink. A quick check should confirm that lp.width comes out at 864 when the width is 1080 pixels.